The sort section of the transaction history filter is still wired to the old, index-based API of MultiSelectableTextGroup, which has since been renamed and now reports a tapped option by id. The sort section should compile against the current API and dispatch the right sort action for the option tapped.

Right now TransactionHistorySortSectionContent passes groupTitle and textList to MultiSelectableTextGroup. Its onClick gives back a position, which I use to index into filterViewData.sortCategories before wrapping that category in TransactionHistoryFilterClientInput.SortSelected myself. The component's parameters are now title, options and onOptionSelected, and the callback hands back an option id, not a position. So the call no longer fits.

I'll find the tapped category with sortCategories.first { it.text.id == id } and dispatch that category's own action through interactor.handler.handleAction. That means the category carries its SortSelected input already, and the composable no longer builds one. Matching on id holds up even if options get reordered, which positional lookup doesn't. The edge case is that first throws if no id matches, so ids have to be unique and always present in the list. That's probably fine here, but it's worth checking how those ids get assigned. A test should tap a given option and check that exactly that category's action reaches the handler.